ValueFactory's kind 0 value currently draws from a shared random source held by RandomProvider.HOLDER. It should instead use a per-thread generator, so concurrent callers don't compete over one instance. The produced range must stay exactly as it is, 65536 through 2147483647.

Today case 0 of ValueFactory reads RandomProvider.HOLDER into a local `holder` that is never used. It then goes back to RandomProvider.HOLDER.getRandom() to call nextInt(2147418112), adds 65536 and boxes the result with Integer.valueOf. Every thread hitting this path shares whatever Random the holder hands out, which probably means contention under concurrent use. It also ties this class to the provider for no real benefit. ThreadLocalRandom.current() gives the same nextInt(bound) contract without shared state, so I switch to it and drop the dead local.

The bound and offset stay the same, so the existing comment still holds: 0..2147418111 plus 65536 tops out at Integer.MAX_VALUE and never overflows. Autoboxing replaces the explicit Integer.valueOf, and the result is the same. Whether RandomProvider is still used elsewhere needs a look. A test should call case 0 many times, possibly from several threads, and assert every value is an Integer within 65536..2147483647.